When someone leaves a screen while it is still loading, for example by switching away from the app just after tapping into it, the screen can come back empty. This affects the series screen reached from a match's INFO tab (its points table and stats tabs), the schedule list, the ICC ranking list and the player profile. Nothing on screen shows a failure, so the user sees a blank page until they back out and open it again. Each of these screens should finish loading and show its content once the user returns, with no reopening needed.

The series tests reach the series screen through one helper, seriesFromMatch. It launches the app, taps the match row, selects the first tab on the match screen, waits for the series name, and taps it. Its last parameter is a boolean, offline. When it is true, the helper calls AppRun.offline() just before the tap. The timing matters because it is the only point where the match screen is settled and the series screen has not started fetching. Three tests pass false and the offline test passes true.

The bug I need to cover is a screen that is left while its request is still in flight. My guess is that the result arrives while the screen is stopped and is dropped, or is never applied, and nothing asks for it again on resume. I still need to check how each of these screens handles that before I say where the fix goes. To reproduce it, the test has to stop background work at the same point the helper takes a device offline: after the match screen is ready and before the series row is tapped. Then it leaves the new screen and comes back.

A second boolean would do the job, but it would turn into a list of flags, and offline together with held work makes no sense. So I will make the parameter a Runnable named beforeTap that runs just before the tap. The offline test passes AppRun::offline, the new test passes AppRun::holdTasks, and the three ordinary tests pass an empty lambda. That way the helper does not need to know what the caller is setting up. The doc comment should say "tapped after beforeTap runs" and no longer mention going offline.

The new test, seriesLeftWhileLoadingLoadsOnReturn, serves the fixtures and opens the T20 series with tasks held. It then calls AppRun.leaveAndReturn on the series activity. After that it selects tab 2 and waits for "Group A", then selects tab 1 and waits for "Most Runs". Checking both tabs matters because they are separate fragments with separate loads, and one of them recovering does not mean the other does. I am relying on leaveAndReturn to release the held tasks at the right moment, so that the answer lands while the screen is away. The AppRun helpers need a look to confirm this. If they release too early, the test passes without exercising the bug.

The same shape applies in other places. In the More tests, I tap "International" on the schedule types screen, hold tasks, follow into the schedule, leave and return, and expect the first page to show the 4th ODI row. In the players tests, I do the same for ICC Ranking, where "Joe Carter" should appear, and then for that player's profile, checking the born date, runs, wickets and last played values. While I am in the ranking test, I also want to pin down that tapping ODI and then T20 quickly shows only the T20 list. Both responses should be in before the screen uses either, so a late ODI answer must not overwrite it. Records that fail to load should say "No information available".

On the production side, SettingFragment keeps the activity it uses for starting Intents, but only the one-argument constructor sets it. When the system recreates the fragment, that field is null, so onAttach should set it from the context. Leaving and returning makes recreation more likely, which is why this belongs in the same fix. The loading screens themselves also need changes so that they request or apply their data on return. I will work those out screen by screen, with these tests as the guard.